The update flow starts a DownloadManager download of the APK, but nothing happens when the download finishes, so the user never gets to install the update. A completed download should open the system package installer with the downloaded APK, and the test should pin this down.

The existing test in MainActivityTest checks only that one download request is queued, that MainViewModel keeps its id in updateApkDownloadId, and that the request points at the APK URL. Nothing reacts to the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast for that id. Probably a receiver, registered by the activity or the view model, needs to match the broadcast's EXTRA_DOWNLOAD_ID against updateApkDownloadId and check that the status is STATUS_SUCCESSFUL. It should then launch an ACTION_VIEW intent typed "application/vnd.android.package-archive". The receiver code itself still needs a look, since only the test is touched here.

I extend the existing test instead of writing a new one because it already has the request id. I set the shadow request's status to STATUS_SUCCESSFUL and send the completion broadcast with that id. I idle the main looper so the receiver runs, then assert that the next started activity carries the VIEW action and the APK MIME type. The test does not cover broadcasts for other ids or failed statuses.